Client code checks for server error replies by comparing an event's message type to the bare number 201. This happens in SOItem and in many other places across the codebase. The meaning of 201 is unclear without a comment, and copies can drift. Every such check should refer to the shared named message-type constant for exception replies, and behaviour should stay the same.

In SOItem, two checks use the literal 201. One is in the product-details lookup, which throws IllegalArgumentException when the response is null or has type 201. The other is in the pricing request, which leaves pricingManager null in the same case. Elsewhere the same number is backed by comments like "201 is the error message type". The intent lives only in those comments, and anyone reading SOItem has to guess it. MesgConst already exists in com.peldatec.eve.event alongside EVEvent. I will use MesgConst.MSG_EXCEPTION, which I expect holds 201 (I still need to confirm that), so the comparison result does not change.

I could call the helper isMessageException(), which I am also switching over in the event implementation. But it is declared on EVEventImpl, and I'd need to check whether the EVEvent interface exposes it. Using the constant keeps the edit mechanical and the null-guard ordering untouched. SOItem needs the MesgConst import, as do most of the other callers. Some of those already implement MesgConst, though they still get the qualified reference. A test should confirm that a 201 response still throws for product lookup and still yields a null pricingManager.